In the navigation menu activity, several member names say something other than what the code does. The method that encrypts the user, patient and session ids for the photo upload is called as if it clears session data. The method that registers the broadcast receiver for socket and chat events is named as if it creates an image file. The bottom sheet behavior field has a stray numeric suffix. Anyone reading the upload path or the onStart flow is misled. The names should describe the actual behavior, and the activity should behave exactly as it does now.

Right now the upload path calls uploadPresenter.uploadFile(clearSessionData(), selectedImagePath). The comment above clearSessionData says it encrypts the user, patient and session ids for the upload request, and that it returns an empty string if building or encrypting the form fails. Nothing in the name suggests encryption. In the same way, onStart calls createImageFile, and the comment there explains that it registers the broadcast receiver, with onStop unregistering it. The method body builds a BroadcastReceiver that refreshes the bottom navigation. No file is ever made. The field bottomSheetBehavior3 is the only bottom sheet behavior in the activity, and the "3" means nothing I can find. These names are probably what makes this code hard to follow, so renaming is the whole job.

I'll rename clearSessionData to encryptUploadParams, createImageFile to registerNavigationReceiver, and bottomSheetBehavior3 to bottomSheetBehavior. I considered also splitting or reshaping these methods. I'm choosing not to, because the aim is clarity without any change in behavior, and a pure rename keeps that easy to check. I'm also leaving the empty-string fallback in encryptUploadParams alone. Its existing comment already documents that fallback, and changing it is a separate question.

Every reference has to follow the rename. The bottom sheet field is used in setup, where it starts as STATE_HIDDEN, and in the profile image click, which expands it. It is also used in the gallery click, which hides it before openFilePicker. The call in onStart must point at the new receiver method name, and the upload call must use the new encrypt name. All three members are private, so nothing outside the class should reference them. Still, the names createImageFile and registerSessionReceiver also appear in the OTP authentication activity, where they mean unrelated things. That class needs its own renames in the same pass, and I must not mix the two up.

No behavior changes, so the main check is that the project compiles and no stale references remain. A test worth keeping would cover the onStart/onStop pairing: repeated start and stop cycles should leave at most one receiver registered. It could also check that the bottom sheet starts hidden, expands on a profile image tap, and hides again before the file picker opens. A third check would be that the upload still receives the encrypted parameters together with the selected image path.